The custom video player subclass overrides its JzvdStd parent using single-letter method names such as a, A, y, H and h, and it reads flags called P and O. These names tell a reader nothing about which lifecycle event, UI transition or touch state each override handles. The subclass needs to line up with the descriptive names that the player base class exposes, such as start, fullscreen, state callbacks and UI changes. That lets the overrides actually hook the intended behaviour, and the logging sample becomes readable for anyone using it as a reference.

Right now MyVideoPlayer extends JzvdStd and overrides about two dozen methods whose names are single letters. Every override calls super with the same name. A few of them add a Log.i line: "startVideo" in y, "goto Fullscreen" in h, "quit Fullscreen" in i, "Auto complete" in m, and "click blank" in L. In the touch handler, the ACTION_UP case on surface_container checks the boolean fields P and O and logs "Touch screen seek position" or "Touch screen change volume".

The log messages show what a few of the overrides are meant to be, but the names don't say it. Reading them next to the call order, a maps to init(Context), A to onStateNormal, the two-int a to onInfo, b to onError, y to startVideo, H to onStatePreparing, h and i to gotoFullscreen and gotoNormalScreen, and m to onStateAutoComplete. The remaining letters map to the onState and changeUiTo methods, L to onClickUiToggle, and the two flags to mChangePosition and mChangeVolume. The other changed files probably give the base classes these descriptive names. If so, this subclass has to follow, or its @Override annotations stop compiling. It makes more sense to rename every override to the base-class name than to keep the letters. The letter names are what make the file useless as an example.

The risk is getting the mapping wrong. One slip would attach a log line to the wrong callback, or point @Override at a method that doesn't exist. The compiler catches a missing method, but it won't catch a swap between two methods with the same signature. Many of these are no-arg void methods, so for example changeUiToPauseShow and changeUiToPauseClear could be transposed without any error. I have to confirm each name against the actual JzvdStd/Jzvd declarations, not trust the letter order. The two overloads of a also need care: the Context one becomes init, and the (int, int) one becomes onInfo. The behaviour of each method body stays the same. Each one is still a super call plus the same log line where there already was one.

I'll leave the odd indentation of changeUiToNormal alone apart from the rename. The fields mChangePosition and mChangeVolume have to be reachable from the subclass in the base class, probably as protected or public. That needs checking in the renamed parent. Other subclasses or callers in the project that use the old letter names will need the same treatment.

For verification, compiling against the renamed base class is the first check. Beyond that, a quick run of the sample should confirm a few things. Starting playback should log "startVideo". Toggling fullscreen should log the enter and quit messages in the right order. Finishing a video should log "Auto complete". Dragging on the surface should log the seek or volume line on release. Together these pin down that each renamed override is bound to the intended callback.